The image-loading helpers for ImageView import Glide under the alias ImageRequestFactory. That name hides which library each call uses, so a reader must look up the import to learn that these are Glide requests. Please have the code refer to the library by its own name so the helpers read plainly and match standard Glide usage. Image loading, clearing and caching must stay exactly as they are now.

Right now the file imports com.bumptech.glide.Glide under the alias ImageRequestFactory. Every call site goes through that alias: clearImage calls ImageRequestFactory.with(this).clear(this) after nulling the bitmap, and loadImage and loadImageResource start their request chains with ImageRequestFactory.with(this). The alias adds no behaviour. It only renames the entry point, and the name suggests some project-level factory that does not exist. My fix is to import Glide under its real name and replace the three uses. I'm not adding a wrapper object, because that would only add another indirection. The request options (g(), CenterCrop, RoundedCorners with margin_8 or margin_2, DiskCacheStrategy.DATA) and the cross-fade transition stay as they are.

One thing still needs a look: whether any other file declares the same alias or refers to ImageRequestFactory. If so, it needs the same rename. It is also worth confirming that no local symbol named Glide would clash once the plain import is in place. The change is a pure rename, so behaviour does not change and no new test logic is needed. An existing test or a simple compile check should show that clearImage still nulls the bitmap and clears the request, and that both load helpers still build the same request.